The menu screen's listener on the signed-in user's database node piles up: each time Google reconnects, another persistent value listener is attached to the same node, and none is ever removed, so they keep firing after the screen is gone. A user record with no level value also crashes the profile read. A failed profile lookup in the base activity fails silently. Screens should keep at most one live user listener, drop it when destroyed, fall back to a default level, and tell the user when the lookup fails.

Today MenuActivity's listenValue calls child.addValueEventListener directly, and onGoogleConnected runs it again on every connection. Each call adds one more listener on the same node. The returned listener is never kept, so nothing can remove it, and the activity leaks past onDestroy while its callbacks keep writing preferences and redrawing a dead panel. I want the bookkeeping in BaseActivity so that any screen can use it. I'll add a private field for the listener and one for its DatabaseReference, and a protected listenUser(node, listener). It removes the previous listener from its own stored node, not from the new one, then stores the node and whatever addValueEventListener returns. Passing null only clears. onDestroy calls listenUser(null, null), so teardown is automatic and subclasses can't forget it. One slot per screen fits, because each screen watches only its own user node. MenuActivity then calls listenUser in place of addValueEventListener.

Separately, reading level with a primitive long unboxes null and throws when the child is missing. I'll read it as a Long and store 3L when it is null. That applies in BaseActivity and also in the identical reads in MenuActivity and SplashActivity. The hint and score reads still unbox the same way. The empty onCancelled in BaseActivity's single lookup should toast the error message plus the try_again string rather than do nothing.

Tests should pin down four things: after two connects only one listener remains on the node; after destroy none remains; a snapshot with no level stores 3; a cancelled lookup shows a toast.